The download screen no longer matches the download callback contract. The service-side callback interface now names its methods onDownloadProgress, onDownloadComplete and onDownloadFailed, so the activity's callback stub no longer compiles and would stop getting progress, completion and per-item notifications. The screen should build again and keep refreshing its download lists from service callbacks exactly as it does now.

The activity creates an anonymous DownloadCallback.Stub with three overrides: onProgressUpdate passes id, progress and status to downloadedFragment.updateProgress; onDownloadFinished removes the id from the lists; onItemUpdated calls updateItemByFileName. The callback interface these overrides implement now uses different method names, so the @Override annotations fail. Other activities are being moved to the renamed service and presenter methods at the same time, for example MusicActivity's registerCallback and enqueueDownload. I will rename the three overrides and leave their bodies as they are, since the aim is to keep current behaviour. The third method becomes onDownloadFailed, and I keep its updateItemByFileName call unchanged. It still needs a look whether the service actually calls that method only when a download fails. While I am in this file I will also pass setTabData a fresh ArrayList copy of the tab entities, the same change CollActivity gets. That probably fits a tighter parameter type or avoids handing over the local list; I need to confirm the tab layout's signature.

A test should call each stub method and check that it reaches the right fragment method with the same id, progress and status, and that a null fragment is skipped without error.